The dependency graph wires the provider behind n2 with a class whose name, md7, says nothing about what it builds. That makes the graph hard to read and maintain. The wiring should name that class for its role, with behaviour unchanged.

In AppComponent, n2 is a DoubleCheck-wrapped provider built from md7, with eight dependencies: L, k2, l2, A1, d0, m2, s0 and X. Among them are the heartbeat provider l2 and the view-model factory m2. The name md7 hides its role. Neighbouring providers already have descriptive names, such as HeartbeatService_Factory and FeedUrlProvider_Factory. I am renaming the class to TimedFetchProviderFactory. That name probably fits what it produces, but I should confirm it against the class body first.

This is a rename only. The argument order and the DoubleCheck wrapping stay the same, so n2 behaves exactly as before. The class declaration and any other place that refers to md7 must change with it. I still need to search the project for those uses. A compile check and the existing tests covering n2's consumers should be enough. No new behaviour needs pinning down.